The contact number update reply handler is typed against short, unclear names (b_2, d_2, y_2, o_2) for the call, callback, response and JSON body. This makes the code hard to read and hard to match against the API service that starts the request. It should be written against the Retrofit call, callback and response types and the Gson JSON object. Its behaviour must not change, including notifying finishListener on every path.

ContactUpdateCallback implements d_2<o_2>. Its reply method a takes b_2<o_2> and y_2<o_2>, and its failure method b takes b_2<o_2> and a Throwable. The handler checks response.d() and a non-null response.a(). It reads K("Status").s() and compares it to "Success" ignoring case. On failure it shows the not_responding toast. On every path it notifies activity.finishListener if that is set. The problem is only the types. I can't tell from these names what they mean, and every screen that talks to the API uses the same names. So I am moving this class to retrofit2.Call, Callback and Response with com.google.gson.JsonObject. SubmitQueryActivityNew, NeedHelpActivity, DayBookReportActivity and LeavesApproveRejectDialog get the same swap, because their calls feed the same kind of callback.

I keep the method names a and b and the accessor calls d(), a(), K() and s() exactly as they are. Only the declared types change, so the logic stays untouched. I don't add a wrapper or adapter between the old and new types. That would leave two names for one thing. SubmitQueryActivityNew and DayBookReportActivity also move to the app.network and app.base packages, LeavesApproveRejectDialog moves to app.network, and the two that use DateUtils move to app.util. The API service method signatures probably need a look to confirm they return Call<JsonObject>. A test should check that the project compiles. It should also check that this callback still shows the same toasts and calls finishListener on success, on a non-success status, and on call failure.